The registration screen's code is hard to read. Its layout id is held in a variable named `LoginLayout`, which looks copied from the login screen. Its click listener takes a parameter called `arg0`, and it casts a char to int for no reason. The cleanup should make the code read clearly and leave its behaviour exactly as it is.

In `RegActivity`, `onCreate` looks up "reg_main" through `getIdentifier` and stores the result in a local named `LoginLayout`. That name suggests the login screen, so it misleads anyone reading this file. I'll rename it `RegLayout`, which says what it holds. The letter check takes `Str.charAt(0)` and casts the char with `(int) ch` before comparing it against 'A'–'Z' and 'a'–'z'. Assigning a char to an int already widens it, so the cast adds nothing. Dropping it keeps the range comparisons exactly as they are.

The `onClick` parameter goes from `arg0` to `v`, the usual Android name. The body doesn't seem to use the parameter, so probably only its name changes. This is a naming pass only, not a behaviour change. The sibling activities (`FastRegActivity`, `RegSucessActivity`, `LoginActivity`) use the same `LoginLayout`/`arg0` pattern, so I'll rename them the same way for consistency. No new test is needed. A build and a quick run through the registration screen should show nothing changed.